Login and payment reporting misbehave in ways the tests don't catch. When a guest login keeps failing, the reported login results don't line up with the actual attempts: there seems to be one more failure than there were tries, and a failure can show up before the first try has even happened. A payment that the server refuses also has to survive until it can really be sent: it must not go out while the SDK is disabled, even when the network comes back, and it should be delivered, with its finish step reported, once sending is allowed again.

With five failed login calls, the retry test currently waits for six "GIB" events and only checks that no "1" is among the guest results. That loose check hides the problem. The extra event is probably a failure reported before any attempt, or one too many per round. What I want is exactly one "0" for each of the five tries, so I'll wait for five events, idle a bit to catch late extras, and compare the whole list. For the same reason, the success case should end with exactly a single "1", with no stray failure before it.

On the ID side, BatchRequest joins a pending idList and adds a separating comma when the list doesn't already end in one. An empty idList still gets that comma, which leaves a blank leading entry. That may be where the phantom result comes from. So the comma should go on only when the list is non-empty. Other parts of the reporting path probably need a look too, to stop the early failure. I'd rather fix this at the source than filter events in the tests.

For payments, I need a new test that points the server property at a path that refuses. It logs a payment and waits until the ggdirectpay call has been refused once, then restores the real URL. With ALYSDKConstant.sSdkEnabled false, a network drop and reconnect must send nothing and must not report ALY_PAYLOG_FINISH_OK. With the flag back on, another reconnect must deliver exactly one payment and report the finish step. This proves the refused payment is kept rather than dropped, and that the enabled flag is respected when the network triggers a resend.